The night-action helpers still treat a role's actions as the older generic `Action` type. Roles (`Role3`) now hand back night actions, and the rest of the game UI already uses that night-action type. Team derivation from a role's first action, and the list of action types built from a role's actions, should work on the same night-action type so the code agrees and compiles consistently.

Right now, createTargetAction and the earlier helper in NightActionUtils take the first element of `role.getActions()` through `ListUtils.firstOrNull`. They cast it to `Action`, read `action.type.label`, and parse the team with `ProtocolHelper.parseFgValue`. When the role is null or has no actions, the code falls back to MAFIATEAM, and the comment says so. A later loop also casts each element of `actions` to `Action` to collect `.type` into an ArrayList. The rest of the codebase is moving to `NightAction`: ReportScreens, FocusSearchKt and DispatchFunction now cast against it, AbilityPanel builds its set from it, and GameUiUtils now iterates `Role3.entries`. These `Action` casts are probably left over and would fail or mismatch once `getActions()` yields night actions.

The smallest correct fix is to change the local variable types and the three casts to `NightAction`. I am keeping the `.type.label` access, the parse call and the MAFIATEAM fallback exactly as they are. I am not redesigning how the team is derived. I still need to check that `NightAction` exposes `type` with a `label`. A test should pin down three things: a role whose first night action maps to the expected team, a null role and an empty action list both giving MAFIATEAM, and the type list matching the role's actions in order.